The live room screen is full of bare numbers whose meaning depends on the reader knowing outside conventions. RTC client roles are passed as 1 and 2, the reward player's "finished" state is checked as 5, and the RTM message handler switches on 1 through 16. Worse, the network quality's starting value borrows the teaching-mode constant, which only happens to equal 1. Please make these call sites say what they mean, matching the companion runnable that sets roles, and stop tying network quality to an unrelated mode. Behaviour must not change.

Today YDLiveRoomActivity calls rtcEngine.setClientRole with literal 1 or 2 in the stage-change handler, the all-stage handler and the auto-on-stage branch, and passes 2 to rtcWorker.configEngine before managers join the channel. A comment next to one of these explains that 1 and 2 match the broadcaster and audience roles, which handleChangeStage compares against named constants. So the file already uses the names in one place and numbers in another. UserStateUpdateRunnable does the same thing with setClientRole(1) and setClientRole(2). The reward replay check compares rewardPlayer?.currentPlayState with 5, and the RtmHandler's when block matches msg.what against 1 through 16.

The problem is readability and drift, not a runtime fault. A reader has to know the Agora role numbering and the player's state table to follow any of this. The event dispatch is the worst case, because a message type's meaning only shows up by reading the handler body. Then there is one misuse going the other way. lastNetworkQuality is initialised to YDLiveRoomActivity.TEACHING, whose comment says it is the teaching mode and has value 1. Network quality has nothing to do with the teaching mode. If anyone renumbers the modes, the starting quality changes silently.

I want to swap each literal for the constant that carries its meaning. For roles that is Constants.CLIENT_ROLE_BROADCASTER and Constants.CLIENT_ROLE_AUDIENCE from io.agora.rtc, which handleChangeStage already compares against. For the replay check it is VideoView.STATE_PLAYBACK_COMPLETED. For the dispatch it is the EVENT_* names: EVENT_AUDIO_VIDEO, EVENT_BAN, EVENT_AVATAR_VIDEO and so on up to EVENT_CHANGE_GROUP_STAGE_ACTION. Those are probably the names the senders already post with. I still need to check that each is defined and that its value is the number it replaces, in the same order from 1 to 16. One option would be a local role enum or private constants in this class. I'd rather use the SDK's own constants, so nothing can drift from what the engine expects, and so this file matches the runnable. For lastNetworkQuality I go the opposite direction. No constant here means "quality 1", so a plain 1 with a comment saying it equals the declared default is more honest than a borrowed name.

Edge cases are all about values. Constants.CLIENT_ROLE_BROADCASTER has to be 1 and CLIENT_ROLE_AUDIENCE has to be 2, which the existing comment asserts. VideoView.STATE_PLAYBACK_COMPLETED needs to be 5 in the player library this project links. I should also confirm that configEngine's first parameter really is a client role, since passing an audience constant there only makes sense if so. The else branch of the when block has to stay as it is, so unknown message types are still ignored.

Other places need to change too. UserStateUpdateRunnable needs the io.agora.rtc.Constants import and the same two swaps. Inside the activity, the comment tying 1 and 2 to the role names can go, since the code now says it directly. The comment in the auto-on-stage branch still says "(2)", which stays true. The Chinese comments inside the handler branches stay attached to their cases.

Since the intent is no behaviour change, a test should pin the values, not the wiring. That means asserting that the two Agora role constants are 1 and 2, that STATE_PLAYBACK_COMPLETED is 5, and that each EVENT_* constant equals its former literal. A handler-level test could post messages with what from 1 to 16 and check that the right handler fires. It should also check that a fresh activity's lastNetworkQuality starts at 1 whatever TEACHING is defined as.